The edit-recipe screen's binding class exposes its views under generic names (searchInput, searchCard, recipeImage, firstCard, secondCard, thirdCard, leftIcon, rightIcon, titleCard, titleText, saveCard). These names do not say what the views are. In the fragment, a "saveCard" opens the time picker, "firstCard" opens portions, and "leftIcon" clears the image. That makes the screen hard to read and easy to wire wrongly. The fields should be named for what each view does: description, portions, privacy, tags, source, time, and the image controls. Behaviour must stay exactly the same.

The abstract binding FragmentEditRecipeBinding declares public final fields for the edit-recipe layout and assigns them in a protected constructor in a fixed parameter order. The names do not match the roles. EditRecipeFragment.setupCards makes this clear. saveCard navigates to actionToSetRecipeTime, firstCard goes to portions, titleCard to source, thirdCard to tags, secondCard toggles private, recipeImage launches the image picker, and leftIcon calls setImage(null). The two-way listener for the description text reads from searchInput. Nothing is broken at runtime, but every reader has to keep a mental map from these names to what the views actually do.

I rename each field after its purpose. searchInput becomes descriptionInput and searchCard becomes descriptionCard. recipeImage becomes noImageView, because it is the tappable view that starts image picking. firstCard, secondCard and thirdCard become portionsCard, privacyCard and tagsCard. leftIcon becomes removeImageIcon and rightIcon becomes sourceLinkIcon. titleCard and titleText become sourceCard and sourceText. saveCard becomes timeCard. nameInput, viewPager, chipGroup and tabLayout already read well, so they stay. I keep the constructor's parameter order and count exactly as it is. Only the names change, so the implementation class's super call, which passes views by slot position, still lines up.

Renaming fields in the base class forces a sweep through the concrete binding and its callers. The implementation class gets renamed to FragmentEditRecipeBindingImpl. Its own private fields would collide or mislead under the new scheme. recipeImage2 can become plain recipeImage now that the base no longer uses that name. noImageLayout becomes privacyLayout, placeholderImage becomes imageScrim, and sourceText becomes noSourceText, since the base now owns sourceText. Its setTag(null) calls, the description inverse-binding listener and any executeBindings references all need updating. EditRecipeFragment.setupCards needs the same renames. The recipe-details binding gets the same treatment in a parallel cleanup: its base class becomes FragmentRecipeDetailsBinding, the field recipe becomes viewModel, and buttons and cards get role names. Anything else that touches these fields, such as other fragments or layout-driven code, still needs a look.

The main risk is that a rename is swapped between two views. For example, if portionsCard and tagsCard were crossed, the code would compile but would wire the wrong view. So I check each new name against the navigation action or view-model call it drives in the fragment, not just against its position. The ordering of constructor arguments in the impl's super call must match the slot indexes. Moving names around in the parameter list would silently mis-bind views.

Tests should confirm that tapping each card on the edit screen still reaches the same destination. Time, portions, source and tags should each open their own screen. Privacy should toggle togglePrivate. The no-image view should open the picker, and the remove icon should clear the image. Typing in the description field should still update the draft through the two-way binding. A compile of the whole module catches any missed reference.